The factory that builds the event home view store is named EventHomeActivityOnCreateClosure. That describes where it was once called, not what it does. The album photos factory is already named for its job. The event home one should be named the same way, so the SDK surface reads consistently and the name survives moves between call sites.

Right now ObvarexApp.Sdk.eventHomeViewStore() returns EventHomeActivityOnCreateClosure(). That internal object implements () -> ViewStore<EventHomeState, EventHomeAction> and scopes appStore down to state.eventHomeState. Its sibling, albumPhotosViewStore(), uses AlbumPhotosViewStoreFactory. The event home object's name ties it to an activity's onCreate, which is misleading now that it sits in com.galsavia.common.screens and is exposed through the SDK.

I'm renaming it to EventHomeViewStoreFactory, which matches the album naming. I'm keeping the object and its invoke body as they are, so behaviour doesn't change. I'm also keeping the Sdk method name eventHomeViewStore, so callers of the SDK aren't affected. Every other reference to the old name, including imports and any activity that calls it, still needs a look so the build compiles. Tests have no new logic to cover. An existing check that eventHomeViewStore() yields a store scoped to eventHomeState should keep passing.